Three test classes each simulate a lost network connection by reaching into the Robolectric ConnectivityManager shadow and nulling the active network. Each does it in its own slightly different way. Offline behaviour should be a single shared step in the test harness, so tests read as player actions and stay consistent.

Today StartTest, ShopTest and HomeScreenTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. ShopTest wraps this in a private offline() helper. StartTest inlines it against RuntimeEnvironment.getApplication(). HomeScreenTest goes through player.activity. The Player class already collects the other test-driving steps, such as start, launch, idle, tap and dialogText. "The device loses its network" belongs there as a static method next to launch. It should be static, not an instance method, because StartTest goes offline before Player.launch() runs. That rules out the player.activity route. Using the application context works both before and after launch, since the connectivity service is probably the same shadowed instance either way.

Player needs imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is already imported there. The three test classes drop their now-unused imports, and ShopTest drops its private helper. The existing offline tests are the check that the shared helper works. They should still assert AD_HEIGHT is 0 on launch, a no_network dialog in the shop, and no started activity for more games.